Light app pages are covered by tests only when they are opened by app id. Pages opened straight from a URL (the "from_normal_url" path of AppPageActivity) are not tested at all. We want tests that show such a page loads with the token and app name headers, gets the JS bridge injected once loading finishes, and has its bridge calls answered, for example device.getNetworkType. We also want back handling pinned down: the page is asked through event.back, its directive decides the outcome, and a page that never answers still gets closed.

The test class already drives light app pages through a LightAppPage helper. Existing cases open pages by app id and check things like a finished activity and a "not exist" toast. The plain-URL route is not exercised. That route opens AppPageActivity with "from" set to "from_normal_url" and the target URL in "appUrl". I want a small openUrl helper that builds that intent, so each test can open URL pages without repeating the extras.

The first test loads a URL under the mock server's lightapp/201 path. It checks that the loaded URL matches and that the last additional HTTP headers on the shadowed WebView carry the token and "contoso" as the app name. After finishLoad, the last evaluated JS should be the contents of webviewjavascriptbridge.js from res/raw. A device.getNetworkType call should then reply with err 0 and networkAvailable true. This pins the bridge to URL pages as well as app-id pages. Whether the activity actually does all of this on that path still needs a look while running the tests.

For back handling I add a pressBackAndAnswer helper. It calls onBackPressed, reads the last bridge message, and asserts it is an event.back call. It then posts a response keyed by its callbackId with the chosen directive and idles the main looper for 200 ms. On a second page over a first, directive 1 keeps the page open. Directive 2 finishes only that page. Directive 0 on a new top page finishes both the top and the earlier first page, which reads as closing the whole light app.

The timeout edge case matters most. A page that ignores event.back must not trap the user. So the test presses back, asserts the activity is not finishing yet, idles 100 ms, and asserts it is finishing. That fixes the 100 ms fallback, and it is why the answering helper idles 200 ms, past that window. No production file changes with these tests, so they record behavior the activity is expected to have already.